The phone-number and e-mail dialogs on the receipt result screen are assembled by hand from a title, a plain outlined text field and a pair of buttons. They do not match the dialog body the customer display already uses elsewhere. The phone number has to be typed into a text field instead of on the numpad. The e-mail Send button stays enabled for an invalid address. A tap on the dialog card is ignored. Both dialogs should use the customer display's shared dialog body, so they look and behave the same as the rest of the display.

Today `receiptResult`, when `showPhoneDialog` is set, calls `title` with the phone-number string and `field` with `state.phoneNumber` and an `EventMapper` of kind 0. It then adds a Done button, enabled while the number is not blank, that sends `OnDoneClick`, and a Cancel button that sends `OnClearPhone`. `emailDialog` does something similar. It draws a title, a field whose placeholder is `TextFieldStyles.emailLabelStyle`, an invalid-address line while `invalid` is set, and a Send button that is always enabled. Cancel is built with `TextFieldStyles.outlinedLabelStyle` as its label. Its `onTap` and `modifier` parameters are accepted but never used.

The underlying problem is that these screens roll their own dialog instead of reusing `CustomerDisplayContent`. That type already renders the dialog card: the numpad-driven phone entry as kind 0 and the e-mail entry as kind 1. It takes a card-tap callback, the current value, a change callback, cancel, an enabled flag and confirm. Because these screens bypass it, the phone dialog has no numpad, Send can fire on an address already flagged invalid, and tapping the card does nothing.

So I will make both branches construct `CustomerDisplayContent` and invoke it in place of the hand-built pieces. For the phone dialog I pass `state.phoneNumber`, the same `EventMapper(onEvent, 0)` so digits still become phone-number events, `send(onEvent, OnClearPhone.INSTANCE)` as cancel, `send(onEvent, OnDoneClick.INSTANCE)` as confirm, and kind 0. I pass `true` as the enabled flag there. The old "not blank" rule for Done then has to come from the body itself, which is probably how it already works for its phone kind, but I need to check that before relying on it. For the e-mail dialog I pass kind 1 and `!invalid` as enabled. The body is expected to also refuse a blank address. I could have kept the helpers and just added a numpad and an enabled check, but that would keep two copies of the same dialog drifting apart.

On edge cases: `onTap` may be null, or defaulted through bit 128 of `defaults`. In either case I substitute a shared no-op `Function0` so the body always gets a callable. The phone branch has no card action of its own, so it uses the same no-op. `modifier` stays unused, since the body sizes its own card; the Javadoc should say so. The separate invalid-address line disappears. I should check whether the kind 1 body shows its own error text, because otherwise the user sees only a disabled Send with no explanation.

Beyond the two call sites, the `field` helper becomes dead and goes away. So do the imports of `OutlinedTextFieldKt`, `TextFieldStyles` and `Function2`, and `CustomerDisplayContent` gets imported. `title` and `button` stay, since the other branches and the button body still use them. Both Javadocs need rewriting to describe the body kinds and the enabled rules. Callers such as the e-mail field preview keep the same `emailDialog` signature, so they should need nothing.

A test should check the following. With a blank phone number, Done is disabled; once digits are entered on the numpad, they arrive as kind 0 phone events. Done sends `OnDoneClick` and Cancel sends `OnClearPhone`. In the e-mail dialog, Send is disabled when `invalid` is true or the address is blank, and calls `onSend` otherwise. Cancel calls `onCancel`. A card tap calls a supplied `onTap`, and with `onTap` defaulted or null it does nothing and does not crash.